In GameCanvas, the save and load paths each carry their own identical block for closing the record store in their finally clauses. Closing should live in one place, so the two paths cannot drift apart and any later change to cleanup is made once.

Right now the method that writes the save and the method that reads it both have a finally block. Each one checks whether `store` is non-null, calls `closeRecordStore()`, and swallows any exception it throws. The two copies match word for word. I want to pull that into a single private static helper that takes the RecordStore and does the same null check, close, and silent catch. Both finally blocks then just call it. It can be static because it touches no canvas state.

Behaviour stays the same. A null store is still skipped. A failure on close still never masks the write method's result or the early return in the load path, and the "unreadable save leaves the game as it is" check after loading still runs as before. No other files need to change. A test should cover both paths: the store gets closed after a successful save and load, and after a failed save and load. A close that throws should be ignored quietly.